The trim waveform view calls methods on its left and right handle objects that the handle class no longer offers. It uses the old drawing and selectability calls, so the view does not build. The view should draw each visible handle and turn handle selection on or off through the handle's current interface, with its behaviour unchanged.

Today drawLeftHandle and drawRightHandle draw a handle only when its position lies between scrollOffset and scrollOffset + visibleWidth, both ends included. They draw it at barStartX plus the position minus scrollOffset, calling drawAt. setLeftHandleSelectable and setRightHandleSelectable pass the flag to setSelectable. The handle class now exposes drawHandle(canvas, x) and setEnabled(boolean) in their place, probably as part of a wider API rename that also touches other files. So I move the call sites over: drawHandle with the same coordinate and setEnabled with the same flag. The visibility bounds stay as they are.

I keep the public names setLeftHandleSelectable and setRightHandleSelectable, because callers elsewhere probably use them. Renaming them would spread the change for no gain. I still need to check that setEnabled on the handle means "can be grabbed by touch" and not only a visual state, and that the touch code reads that flag. A test should check that a disabled handle ignores drags and that handles outside the visible range are not drawn.